The click-filter listeners, such as the prescription-history listener in the diagnostic activity, are hard to read and maintain. The static join-point field and the setup method that fills it have cryptic, dollar-sign names. The two helpers the listeners call on ClickFilterHook, one that pulls the view from the join-point arguments and one that decides whether a click may pass, are reached through very long mangled accessor names. I want these renamed to plain, descriptive names, consistently across every listener. Click filtering must behave exactly as it does now.

PrescriptionHistoryClickListener keeps one static JoinPoint.StaticPart, currently named ajc$tjp_0. Its static initializer calls ajc$preClinit, which uses a Factory to build that part for onClick. Every onClick then calls Factory.makeJP with that part, the listener as this and target, and the view as the only argument. It hands the result to onClickWithFilter. That method reads the view back out through ClickFilterHook's long getViewFromArgs accessor. It proceeds directly when no view comes back. Otherwise it asks the long canClick accessor whether enough time has passed since the stored last click. The logic is fine. What makes the code hard to follow and change is the naming, including the comments that have to spell ajc$tjp_0 out.

I'm renaming the field to joinPointStaticPart and the setup method to initJoinPoints. I'm also calling ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick directly, passing the same hook instance and arguments as before. I keep the call shapes identical rather than, say, turning these into instance calls on clickFilterHook. That keeps the change purely cosmetic, so behaviour cannot shift. The makeSJP arguments stay untouched: the "method-execution" kind, the method signature string and the number 61. I only rename the field the result is stored in. The static block still calls the init method before any onClick can run. That ordering matters because makeJP reads the field, so the comment that explains it gets the new name too.

This can't be done in one file alone. ClickFilterHook has to expose getViewFromArgs and canClick under those plain names, static and taking the hook plus args or the last time. I still need to check its current declarations and update it to match. The MyTrain tab listeners, which cover the training, outside-training and trained tabs, have the same ajc$tjp_0 field, ajc$preClinit method, long accessor calls and comments. They need the same renames so the listeners stay consistent. I'll also search the project for any remaining reference to the old names, since a leftover one would stop the build.

A test should fix the filtering behaviour so the rename provably changes nothing. A listener whose join-point arguments yield no view should always perform the click. The first click on a view should go through. A second click within the interval that canClick rejects should be swallowed and must not refresh the stored time. A click after an accepted interval should go through again. It is also worth checking that onClick works on a freshly loaded class, which shows the static initializer has already set joinPointStaticPart.